The skin-detect service interface imports its annotations and stream type from short, unclear packages (`o.a.r` and `z.a0.*`), not from RxJava and Retrofit. It should use the real Retrofit HTTP annotations and RxJava `Observable` so the requests declared there are built correctly.

Today `SkinService` pulls `r` from `o.a` and `c_2`, `e`, `f`, `o_2`, `t` from `z.a0`. Its method declarations are written against those short names. The sibling Java services are being moved onto `io.reactivex.Observable` and `retrofit2.http.*`, so this Kotlin interface has to follow. Going by the sibling files, the mapping is: `r` to Observable, `c_2` to Field, `e` to FormUrlEncoded, `f` to GET, `o_2` to POST, and `t` to Query.

The Java files have to rename every use because Java has no import aliases. Kotlin does, so I can import each real type under its old short name with `as`. That leaves every annotation and return type in the body untouched, which keeps the change small and avoids mistakes from editing many signatures. The cost is readability, since the body still reads `@f` and `r<...>`. A later pass could expand those names.

The main risk is a wrong pairing, for example swapping GET and POST or Field and Query. That would compile and still send malformed requests. I also need to check that no other short name from `z.a0` is used in the body without being imported.

A test should build the interface through Retrofit against a mock server. It should confirm that a GET method's query parameters reach the URL. It should also confirm that a form-encoded POST sends its fields in the body.